UserAuthManager validates the email and display name with calls to an unclearly named helper, `p_2.f`, which hides what the checks do. Replace these with the readable Play services precondition API so the intent (reject empty strings) is obvious. Nearby auth and lifecycle code gets the same renaming.

In UserAuthManager, before fetching sign-in methods for an email, the code calls `com.google.android.gms.common.internal.p_2.f(email)`. It makes the same call on `name` twice, just before building ActionSettings. Judging from how it is used, this is probably the not-empty string precondition. The name says nothing, though, so a reader has to dig to know whether an empty email throws. I'll switch each call to `Preconditions.checkNotEmpty`, which states the contract directly. I'll keep the duplicated check on `name` as it is so behaviour stays identical. Deduplicating it belongs in a separate cleanup.

The same mapping applies in EmailSignInProvider, for email and password. It also pairs with the lifecycle renames elsewhere: ProcessLifecycleOwner's observer registration, and Observer with `onChanged`. I still need to confirm that `checkNotEmpty` really is what `p_2.f` resolved to, so the exception type and the handling of null and empty values don't change. A test should pass an empty email and check that it fails before any call reaches `auth.e.zzf`.